StringUtils is full of duplicate string helpers that do the same thing under different names. Examples are join, joinUrl and appendQuery, which all concatenate two strings, and several three-part joins. Call sites such as the nearest point-of-interest lookup pick among them at random. The helper set should shrink to one name per operation so that query-building code reads consistently and is easier to maintain.

Today this callback builds its nearest-lookup query with StringUtils.appendPair for the "&lat=" and "&lon=" pieces and glues the base URL to the query with joinUrl. Elsewhere the same steps go through builderOf, join or appendQuery. Every one of these is plain concatenation, so the surplus names add no behaviour. I am keeping concat for two strings, addParam for three, and startParam for seeding a StringBuilder with a query and a key. I am deleting the rest. Here that means appendPair becomes startParam and joinUrl becomes concat. The URL has to come out byte-for-byte the same: placeType, then lat, then lon, appended to the base.

The other callers have to follow. PoiCategoryClickListener moves to startParam and concat. NumberUtils gets the same treatment (dp becomes dpToPx, minOfFour and maxOfFour become min and max), so MapScreen changes as well. The remaining callers of the deleted helpers still need checking so that nothing still refers to them. A test should assert that the nearest URL and the withinpolygonwithmax URL are the same before and after the rename for a fixed category and set of coordinates.